The fancy book dialog's fragment is typed against the abstract generated binding, while the shared inflater for this dialog now produces the concrete implementation class. The fragment and the inflater should agree on one binding type, so the dialog compiles and inflates consistently with other report dialogs.

FancyBookFragment extends HiltDetailSheet with DialogFancyBookBinding as its type argument. Its bindingInflater property returns FancyBookDialogInflater.instance. That inflater is being retyped to hand out BindingInflater of the concrete DialogFancyBookBindingImpl. The fragment's generic argument and its bindingInflater declaration therefore no longer match and have to move with it. MarketReportDialogFragment is getting the same move to its Impl binding. I could widen the inflater back to the abstract type instead, but the point of the change is to work with the concrete class, which carries extra public members such as tableLayout. So I follow the Impl type through. initUI and the constructor-supplied runList stay as they are. That includes the existing note that nothing restores runList after the system recreates the fragment.

Two things still need a look. The first is whether DialogFancyBookBindingImpl::inflate really returns the Impl type rather than the base type. The second is whether every view in the layout matches the casts the Impl constructor makes for its mapped slots 0 to 4, since a mismatch fails at inflation. A test should open the sheet, confirm the binding is the Impl, and check that setting count marks the bindings as pending.